On the post detail screen, comments can show up duplicated or get processed several times after the post reloads. Each time the post data arrives again, another listener on the comment stream seems to pile up. Separately, when loading more comments fails, the user only sees a toast, and the load-more footer is left spinning. I want the comment list to react once per update, and a failed page load to visibly end the footer in a failed state.

Right now initContent starts a new lifecycleScope.launch with repeatOnLifecycle(CREATED) that collects postVM.comments.current. The existing comment says it plainly: initContent runs on every successful post emission, so each one adds another collector. Every later comments update then runs the success handling once per collector, which probably explains the duplicate rows and repeated adapter work. I could move the collector out of initContent into onCreate, but initContent also sets up the refresh layout from postVM.isCommentExclusive(), and the collector is tied to that setup. The smaller fix is to keep a Job field and only launch when the stored job is missing or no longer active. The refresh-layout configuration still runs each time, and that is fine because it is idempotent. When the activity is destroyed, lifecycleScope cancels the job, and a new activity instance starts with a null field, so the guard needs no extra cleanup. The comment on the collector should be updated so it no longer describes the duplication.

For errors, the Error branch only toasts. Nothing calls finishLoadMore, so after a failed next() the footer stays in its loading state. I'll add finishLoadMore(false) next to the toast and leave the list untouched. A test should emit the post twice and check that a single comments emission is handled only once. It should also check that an error emission ends load-more as failed.